The Parcelable creators in the cast code read their fields through the project's own `parcel.ParcelReader` helper. Other creators are being moved to `SafeParcelReader` from the common safeparcel package, which leaves the decoding split across two reader implementations. The TextTrackStyle creator should read the same fields through the same reader as the rest of the project. The style it builds should not change: the same types per field id, the same defaults when a field is absent, last value wins on repeats, unknown ids skipped, and the bounds check at the end.

Today `TextTrackStyleCreator.createFromParcel` gets the object's end offset from `ParcelReader.validateObjectHeader`. It then loops while `dataPosition()` is below that end. On each pass it reads one header, switches on `getFieldId`, and for each id from 2 to 13 calls the matching `ParcelReader` reader. Field 2 is a float, 10 and 13 are strings, and the rest are ints. Anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes the twelve values, in field-id order, to the `TextTrackStyle` constructor. Every call that touches the parcel, apart from `dataPosition()`, goes through `parcel.ParcelReader`. That is the only thing tying this file to the old helper.

The need is consistency. Sibling creators such as `MediaTrackCreator` and `MediaStatusCreator` are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This file already uses the method names that the siblings are moving to: `validateObjectHeader`, `readHeader`, `getFieldId`, `readFloat`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. So I only swap the import and the class qualifier on each call. `MediaErrorCreator` has to rename calls as well, for example `readObjectHeader` to `validateObjectHeader` and `readInteger` to `readInt`; that work is separate from this file. I could have added a thin adapter that keeps the `ParcelReader` name. But that keeps two names for one job, and the goal is a single reader.

The semantics I have to keep are all in the loop body and the defaults, and none of that changes. Absent ints stay 0, strings stay null, and the float stays 0.0. A repeated id overwrites the earlier value. An unknown id is skipped, not rejected. The end check still runs after the loop. The constructor call keeps its argument order. The comment warns that nine adjacent ints make a misordered argument compile silently, so I leave that line alone. What I cannot confirm from this file alone is that `SafeParcelReader.readFloat`, `createString` and the header helpers decode exactly as `ParcelReader`'s did. That mostly means the header size encoding and how a null string is represented. I still need to check that in the reader itself.

Once every creator is moved, `parcel.ParcelReader` may have no callers left. I need to search the project for remaining imports before deciding whether to delete it. The build must also resolve the safeparcel package.

A test should write a TextTrackStyle-shaped parcel and check that each field id lands in the right constructor slot. A distinct value per int field is what catches a swap. It should cover a parcel with fields omitted (defaults kept), one with a duplicate id (last wins), and one with an id outside 2 to 13 (skipped without failing). It should also check that a truncated or overlong object is still caught by `ensureAtEnd`.